The grid encoding in ChapterHelper.gridEncodedIds builds each cell from the wrong protectedStats fields, slotLevel and unitId. Each occupied cell should encode the entry's star count times 1000 plus its level, and empty cells should stay -1. Without that, the encoded formation string describes the wrong thing.

Right now gridEncodedIds walks the 3x3 grid. For each index that is not negative, it reads hero.protectedStats at that index and writes slotLevel * 1000 + unitId. Negative cells become -1, and the rows are joined with commas. The field names on these stat entries have probably been given new meanings elsewhere in the project; the other files in this change are also switching to names like idleStart/idleEnd and passiveSkillId. For this encoding the right pair is count (the stars) in the thousands place and level (the kind) below it. So count 3 with level 42 gives 3042. I only swap the two field reads and fix the comment. The -1 sentinel and the loop bounds stay the same.

One edge case: if level ever reaches 1000, it spills into the thousands digit. That still needs a look against the real ranges. I also need to check the code that decodes or compares this string. A test should build a hero with known count and level values and a grid holding one empty cell. It should then assert the exact comma-joined output.